In CENOPE_MET_CEI_CON_IND_GRU_PER, the statement built after widening "IN (? )" for the element list ignores the requested browse mode and gets the driver's default result set type. It should honour nBrowseMode, read-only, so callers that ask for a particular cursor type actually get it.

Right now the class calls prepareStatement with only the rewritten SQL text. That text comes from replaceLanguage, which turns the single "IN (? )" into one marker per element. The single-argument form always gives the driver's default result set type. So whatever nBrowseMode the caller asked for is dropped for this query. A caller that expects to scroll the result could then fail, or get a forward-only cursor. Other executors doing the same IN-list expansion have the same omission, and they are getting the same fix. I'll use the three-argument overload: nBrowseMode as the type, ResultSet.CONCUR_READ_ONLY, since this only reads.

Nothing else needs to change. The widening of the IN list, setMaxRows(0), and binding the element markers from index 1 stay as they are. I should check that nBrowseMode is in scope where the statement is prepared, and that ResultSet is imported; probably it is already. A test should prepare with a scroll-insensitive mode and check that the ResultSet's getType matches. It should also check that binding with several elements still returns the same rows.